On a guider's dynamic detail page, replying to someone's comment can put the new reply under the wrong comment. When a post has more than one comment and I reply to a later one, the reply shows up under a different comment instead of the one I tapped. Each reply should appear directly under the comment it answers, and no other comment should pick it up. This matters because threads where several comments come from the same person become confusing. Readers cannot tell which question an answer belongs to.

In DynamicCommentAdapter, each comment row that has replies hands its reply list the value of holder.getAdapterPosition(). That position counts the header row the adapter carries, so it runs one ahead of the comment's index in the data. When someone taps another person's comment, the click builds an Intent that holds only the comment under "model" and broadcasts a reply action. Nothing in that Intent says which row was tapped. The code that adds the sent reply to the page probably works out the target comment from this position, or from some other guess. That would explain why a reply lands under a neighbouring comment, most visibly when one person has several comments.

I will compute the comment's own index once, as the adapter position minus getHeaderLayoutCount(), and keep it in a final parentPosition. I will give that to setReplies instead of the raw adapter position, and also put it in the reply Intent as "parentPosition". Searching the data for the comment bean would also work, but an index tied to the row tapped is direct. It does not depend on how the bean compares to others when two comments look alike. The receiver of the broadcast, probably in the detail activity, still has to read "parentPosition" and attach the reply to that entry. I need to check there, and also check whatever uses the position given to setReplies, since its meaning changes from adapter position to data index.

There are edge cases. getAdapterPosition() can be NO_POSITION while a row is being rebound, and then parentPosition is negative. So whoever uses it should check the bounds. The delete path shares the same click handler, and the extra is harmless there.

The test has to pin down the real symptom. Bob adds a second comment, "And the price?", on 701, next to his first, "Is it this year's?". Alice taps the second one and waits for the input hint to read "Bob:", then sends "Forty a tin". "Alice : Forty a tin" must then appear inside the row of the second comment and not inside the first. To scope text to one row, I will add a helper that finds a text on the laid-out page and walks up its parents until it reaches the RecyclerView's direct child.